The wish list screen parses its server response in an inner task named CartLoader, which is misleading because it has nothing to do with the cart. The surrounding code also mixes naming styles. The loader needs a clearer, correctly cased name so readers understand what it handles.

In WishListFragment, when the request's onResponse gets a body other than "null", it hides the progress bar and starts an inner AsyncTask called CartLoader on the response. The name suggests cart data, but this fragment is the wish list. That misleads anyone who searches for cart handling. I'm renaming the class and its one instantiation to OrdersLoader. I'll keep its signature, AsyncTask<String, Void, Void>, and its doInBackground logic as they are, so behaviour doesn't change. I'm not touching the logic because this is a naming cleanup only.

The same cleanup applies elsewhere. PaystackPayment has lower-case inner classes, fetchAccessCodeFromServer and verifyOnServer, which should become FetchAccessCodeFromServer and VerifyOnServer. Its method verifyOnserver should become verifyOnServer, with every call site updated. The lower-case class verifyOnServer would otherwise clash visually with that method name. I still need to check the rest of the project for any other references to CartLoader before compiling. No new test is needed beyond confirming that the wish list still loads and shows the same items after a successful response.